The web-view watcher no longer builds against the rest of the ad-quality code. The event adapter it subclasses, the per-view state it configures, and the helper classes it creates for layout changes, view scanning and the posted scan task are now named differently. Bring the watcher in line so it compiles again, and keep the existing routing of view events and the setup order unchanged. Also, one boolean flag in each web-view config entry is parsed and then dropped. Keep its value so other code can find out how that view is configured.

Right now `createCallback()` builds an anonymous `EventAdapter`. Its overrides are named after the watcher's own handlers: `onViewDetected`, two `onViewEvent`s, two `onViewMessage`s, `onViewUpdate` and two `onViewAction`s. Each one casts the target to `WebView` and the host to `Activity` and then forwards to the matching method on `WebViewWatcher`. The adapter type these components expect is now `ViewEventAdapter`, and its callbacks have lifecycle-style names: `onAttached`, `onCreated`, `onClicked`, `onResumed`, `onScrolled`, `onDetached`, `onDestroyed` and `onTouched`. With `final` and `@Override` on every method, the old names cannot compile against it.

I'm changing only the override names and leaving every body alone. `onAttached` still calls `watcher.onViewDetected`, `onCreated` calls the three-argument `onViewEvent`, and `onClicked` keeps its existing four-argument body. `onResumed` and `onScrolled` call the three- and four-argument `onViewMessage`, `onDetached` calls `onViewUpdate`, and `onDestroyed` and `onTouched` call the two `onViewAction` forms. I could rename the watcher's handlers to match the adapter instead, but that would ripple through the rest of this large class for no benefit, and the casting layer is exactly where the mapping belongs. Arity has to match at each slot: the three extra-carrying callbacks (`onClicked`, `onScrolled`, `onTouched`) take the `extra` argument, and the others do not.

The same drift appears in other places. The per-view `state` is now set up with `configure` instead of `setup`, `setWebViewFinder` instead of `setListener`, and `setAdIdentifier` instead of `setId`. The sequence stays exactly as the comment describes. First `configure` with the tag, the patterns and the four `WebViewConfig` flags, then attach the callback, then the keyed `AdViewState.dispatch` that binds the WebView, then the hex `hashCode` id. `trackedViews.put` still comes last, so a throw earlier in the sequence leaves the view to be retried on the next pass. The layout listener, the scan observer and the posted scan task are now the classes `WebViewWatcher$3`, `WebViewWatcher$5` and `WebViewWatcher$2`. Those names are unclear, but they are what the project defines, and the constructor arguments stay the same. I still need to check that each of those classes really takes those arguments and implements the listener or runnable role the old class filled.

In `WebViewConfig`, the JSON parsing reads one boolean through a masked key, and the comment says its value is not stored. I'm adding a field for it, assigning the `optBoolean` result to it, and exposing it through a static accessor in the same style as `isEnabled`. I'm leaving the key decoding and the surrounding arithmetic alone. Because `optBoolean` is used, a missing key gives false, and that becomes the default for the new field.

This doesn't yet change how `state` is configured. The new flag isn't passed to `configure`, so any consumer still needs to be wired up somewhere else. Other files in this change are also being brought in line with renamed collaborators, which suggests a wider rename, so I'll probably recheck the callers of `WebViewWatcher` once everything compiles.

For tests, the routing matters most. I'd invoke each of the eight adapter callbacks and check that the matching watcher handler runs, with `extra` passed through on `onScrolled` and `onTouched` and given to the four-argument body on `onClicked`. A config test should parse an entry with the flag set true, one with it false and one without it, and check the accessor returns true, false and false. A tracking test should check that a WebView is added to `trackedViews` only after its state has its identifier set, and that a failure during setup leaves it untracked.